Theme colour lookups are spread over several helpers that each do roughly the same thing: getColor, resolveColor, getColorFromAttr, getColorAttr, plus divider-specific shortcuts. Callers should resolve a colour attribute through one consistent entry point, so behaviour stays uniform and the duplicated helpers can be retired.

In CategoryBreadCrumbView, an item that is not the current level gets its text colour from ThemeUtils.getColor with R.attr.kk_textColorPrimaryDisableOnly. Other screens reach the same result through different ThemeUtils names. HomeFragment uses resolveColor, PhoneNumberFragment and LivePostingFragment use getColorFromAttr, and MenuPopup and EditProfileFragment use getColorAttr. The divider code uses dividerColor or getDividerColor, and LastVisitorFragment even imports a ThemeUtils from a separate package. Each of these turns a theme attribute into a colour int, but with several names, and maybe several implementations, they can drift apart. I want one helper, ThemeAttrs.getColorAttr(context, attr).

Rather than keeping divider shortcuts, I pass R.attr.kk_dividerColor explicitly. That assumes the old divider helpers resolved that same attribute, which I still need to confirm. The breadcrumb keeps its isCurrentLevel branch unchanged; only the lookup call and import move. I also need to check the remaining files that use ThemeUtils. A test should check that getColorAttr returns the themed colour for a known attribute under both light and dark themes.